The counter under the self-evaluation input still resolves its colour through the project's own `ColorSpanFactory` helper, even though other screens read resource colours through the shared utility library. This screen should do the same. Counts above zero should stay dark and zero should stay grey.

Today the character counter in `SelfEvaluationActivity` builds its text with `SpanUtils`. It appends the count, applies a span from `ColorSpanFactory.getColorSpan`, and picks `R.color.color_121212` when the count is above zero and `R.color.color_C2C4CC` otherwise, then appends "/120". The helper is a project-specific wrapper, and screens such as `AddExperienceActivity` and `ComplaintEntActivity` are moving to `ColorUtils.getColor` for the same job. I want this screen to follow them.

I could switch to `setForegroundColor(ColorUtils.getColor(...))`, which is how the other counters do it. To stay closest to what the code does now, I will keep `setSpans` and build the span myself as a `ForegroundColorSpan` around `ColorUtils.getColor`. That needs imports for both. The zero and non-zero branches must still select the same two colours. A check should confirm that a count of 0 shows grey, a count of 1 shows dark, and "/120" still follows. Other uses of `ColorSpanFactory` across the project probably need the same treatment and still need a look.